The edu full-screen activity no longer compiles. ViewUtils has moved into the ads package, and the night-mode helper is now called on the context itself, not passed a context argument. Update the activity to the new locations and signatures so it builds and still picks the dark or light image and sheet styling correctly.

EduFullScreenActivity imports ViewUtils from helpers and calls isNightMode(this) in two places. One is where it picks page?.darkImage?.mediumURL or page?.image?.mediumURL. The other is where it passes isDark into the sheet's state together with eduId, actionText, defaultImageResIds, showCloseButton and pages. Those references no longer resolve. ViewUtils has moved to the ads package, next to CommentsLauncher. isNightMode from app.util is now probably an extension on Context, so inside an Activity it is called as isNightMode() with no receiver. The fix is to repoint the import and drop the explicit argument at both call sites. I keep the app.util.isNightMode import, since the extension is still imported by that name. I leave the logic alone: the darkImage fallback and the default-image handling stay as they are.

Other callers of the old helper or package probably need the same update, which still needs a look across the project. A test should check that in night mode the activity loads the dark image URL and sets isDark true, and that in day mode it uses the regular image and sets isDark false.